Countersign (会签) nodes do not split the vote correctly. When a node's processor setting names users and a group, every voter should get exactly one vote: one task per named user, plus one task for the group that any member of that group can cast. Today a voter can end up with tasks that belong to others in their list. When no processor is set, the node should fall back to its own candidate users and groups instead of producing no voters. Approval should still need every vote, and a single rejection should send the ticket back to drafting.

Each countersign node's multi-instance collection comes from a process variable, "nodeId_countersignList", which holds user ids or "group:groupId" entries. The converter's inputDataItem uses that variable whenever it exists and calls countersignServiceImpl.setCollection with the node's candidateUsers and candidateGroups only when it is missing. I see two gaps. First, the converter's own comment says candidates are added to each task at runtime, and probably every task receives all of the list's candidates, so u2 still sees u3's vote after casting their own. Second, if the runtime stores the variable as an empty list because the node has no processor, hasVariable is true and the node gets no voters at all.

For the fallback, the smallest fix is in the expression: use the list only when it exists and is not empty, and otherwise call setCollection. I prefer this to having the runtime skip writing an empty variable. The expression is the single place that decides the collection, so it also covers empty lists written by other paths. The runtime side still needs a change so that each task's candidate is only its own entry. A "group:" entry should become a group identity link on that task, with no assignee, so any member can claim and complete it. I'll update the converter comment to describe both behaviours.

The existing test only covered u2 and u3 from the processor. I'll extend it so the processor also carries the group board, whose only member is u4, which means three votes. votes() orders by assignee ascending. I'm assuming the unassigned group task sorts first, so I'll check its identity link group at index 0 and expect u2 at index 1. After u2 votes, getProcess for u2 on this ticket should return an empty result. That is the concrete check that a voter holds nothing but their own vote. Then u4 votes for the group and u3 votes last. The last vote approves, but one vote has already disagreed, so the ticket must go back to usertask1. A second round with all three approving must reach usertask2.

For the fallback I need the same r5sign template without the processor setting. Rather than add another file, I'll override bpmnXml in the test: for keys starting with "cc" it strips the processor and candidateGroup attributes. setCollection then builds the voters from the node's candidates. The test should show u2, u3 and u4 each as an assignee, and three approvals should reach usertask2.

Edge cases I'm watching: a group with no members would leave a task nobody can complete, and that probably needs a separate look. The sequential mode follows the same collection path, so the expression change should cover it too, but that path isn't tested here. The ordering assumption about null assignees is a possible source of flakiness, so I'll keep the group assertion tied to the identity link rather than to the assignee.